Request tags across the activities are bare integers such as 1008, 1009, 1002 and 1004. They are repeated in each request builder, each go call and each onSuccess case. Nothing ties a number to the server command it means, and a typo in one spot quietly sends the reply to the wrong case or to none at all. Every tag should come from one shared, named definition.

In DoctorDetailsByIdActivity the doctor lookup builds a Request with tag 1008. It passes 1008 again to go, and onSuccess picks its branch by parsing the response tag back to an int and switching on case 1008. The number appears three times in this file alone, and ScanResultActivity uses the same 1008 for the same command. The command meaning lives only in my head and in nearby comments. I will point all three places here at a named constant on a shared CommandID class, GET_DOCTOR_BY_ID, and import it.

A switch case needs a compile-time constant, so CommandID's fields have to be static final int primitives with their current values kept. An enum or a lookup map would break the switch and change what the tag carries. Keeping the value at 1008 means the tag's string form, which onSuccess parses with Integer.parseInt, stays the same. The other activities still need the same treatment, and I should check that no two names share a value. A test should confirm that the doctor-by-id reply still reaches its branch.